The code is full of bare numeric flags and codes, such as the literal 1 passed to popBackStackImmediate in FragmentMyServiceIp and the 201/203 HTTP action codes and toast durations in LoginActivity. The intent of each one should be readable in the code itself, not only in a nearby comment. Behaviour must stay exactly the same.

In FragmentMyServiceIp, a Handler posts a Runnable with a 100 ms delay after LoginActivity starts. The Runnable calls mFragmentManager.popBackStackImmediate with FragmentMySetting's class name and the literal 1. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the FragmentMySetting entry is popped too. The code is correct, but its meaning depends on that comment, and a comment can drift away from the value it describes. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. The comment then only needs to say that the FragmentMySetting entry goes as well and when the pop runs.

mFragmentManager is probably the support-library manager, so I import android.support.v4.app.FragmentManager and not the platform one. That needs a check against how mFragmentManager is declared, because both define the same constant and the wrong import would only mislead. The same cleanup happens in the sibling copy of this fragment. In LoginActivity it means named action codes from Constant and Toast.LENGTH_LONG in place of 201, 203 and 1. No test should find any behaviour difference. It is enough to confirm the build compiles and that the back stack still drops FragmentMySetting after login.